The kind‑0 branch of the third task‑result listener in the chat screen uses old names for the sync result type, the member check, the JSON call and the chat's result handler. The chat code around it, including the other chat listeners, now uses the consolidated helper and the renamed chat methods. This branch should use the same names so it builds and stays consistent with its siblings. Its behaviour must not change: only successful, available results with accepted members get cached, update the chat and show a preview, in that order.

For kind 0, the listener ignores a failed task. On success it casts the result to U4.g_2 and checks b(). It then checks a "wH" value and "n", whose meaning is unclear to me. Next it reads the "f" list and requires it to be non‑null. If ChatHelper.checkMembers accepts the list, it does three things: caches gson.h(toMessageMap(...)) in prefs under e(), calls chat.handleChatSnapshot, and builds a ChatMessage with marker "-" to pass to showMessagePreview. The sibling ChatTaskListener now writes with gson.toJson and calls chat.updateUserName. ResultListener calls static checks on AppHelper instead of ChatHelper, and DialogClickListener treats chat.chatHelper as an AppHelper. So this branch is the one still using names the rest of the chat code has moved away from.

I'll keep the branch's structure and only align the names. The cast becomes store.ChatTaskResult, the member check moves to AppHelper.checkMembers, the write uses gson.toJson, and the snapshot handler is replaced by chat.updateUserName, the same call the sibling listener now makes. I update the comment so it says "name updated" instead of "snapshot handled". I'm not folding the two toMessageMap calls into one. That would be a behaviour change on top of a rename.

Some things still need a look. Chat.gson must really be a Gson now, since ChatTaskListener implies it. updateUserName must accept a ChatTaskResult, and AppHelper.checkMembers must exist with the same semantics as before. A test should pin down that a rejected "f" list leaves prefs and the preview untouched. It should also check the order of caching, name update and preview, and that the cached JSON under e() still matches the old output.